The gallery's Robolectric tests press buttons and photo cells by calling performClick on the view. That fires the click listener even when the view is hidden, disabled, not yet laid out, or scrolled off the screen. A test can pass while a real user could not tap that control. I want the taps in the viewer's action tests, and in the other gallery tests, to act like a finger on the screen. A tap on a control the user cannot reach should then fail the test instead of quietly working. This matters because these tests are meant to stand for user journeys.

Today ViewerActionsTest drives the viewer by calling performClick directly. It does this on the timeline cell from GalleryDevice.tappableImage, on the favourite, delete and more buttons in the bottom bar, on the delete dialog's confirm, on the slideshow settings' confirm, and on the rename InputDialog's confirmView. performClick only runs the view's OnClickListener. It does not care whether the view is attached, shown, enabled, sized or inside the visible window. So each test shows that a listener exists and does the right thing, not that the user can reach the control.

That gap is the problem. If the bottom bar became hidden, or a dialog button were disabled, or a cell sat below the fold, these tests would still go green. The tests describe user journeys, so the tap they use should fail in the same cases where a user's tap would.

My plan is one shared helper, UserTap.tap, in the app's test package. The viewer, album, timeline, picker and editor tests can all use it instead of performClick. I want it to check the things a user depends on before the click happens: the view is shown, enabled, laid out and on screen. Ideally the tap also goes through touch dispatch rather than straight into the listener. That is its job and its code still needs writing. The other option is to add isShown or isEnabled asserts next to each performClick. That repeats the same checks in many places and is easy to forget on the next new test. A single call site keeps every test honest in the same way.

The change is mostly mechanical, but a few cases need care. The dialog buttons come from ShadowDialog.getLatestDialog(). Those dialogs have to be laid out and showing for the helper to accept them, so the helper's checks must work for views in a dialog window as well as in the activity. The timeline test taps adapter position 5, which is the third day and probably sits below the first two. Once taps check that the view is on screen, that test has to scroll the RecyclerView to that position before it waits for the view holder. AlbumActionsTest still long-presses with performLongClick, and menu items still go through GalleryDevice.clickPopupMenuItem. I leave both alone here. GalleryViewerTest also moves its cell tap into a shared tapCell step, so it uses the same path.

The existing assertions are the main check. If they still pass with the stricter tap (favourite saved, item binned after the trash request, rename asking for create_write_request), then every control in those journeys is really reachable. It would also help to have a small test of the helper itself. Tapping a view that is gone, disabled or off screen should fail loudly, and tapping a normal visible button should fire its listener exactly once.